Two spots that compute a cell's first-seen age in seconds wrap `cell.firstAge / 1000` in an `(int)` cast that does nothing. That makes it look as if a long value is being narrowed, which it is not. The code should state what actually happens, with no change in behaviour.

Right now the old-mode branch of the first-age getter returns `(int) (cell.firstAge / 1000)`. The report method sets `oldAge` the same way. Because these compile as int expressions without the cast, `firstAge` must be an int or a narrower integer type. So the division already gives an int, and the cast converts nothing. That misleads a reader, especially next to the new-mode expressions. Those subtract `cell.firstTimeStamp` from `SystemClock.elapsedRealtime()`, which gives a long, so their `(int)` casts really do narrow. I am keeping those and removing only the two no-op casts. I am not widening `firstAge` or changing how it accumulates.

Integer division still truncates toward zero, with or without the cast. Negative or sub-second values come out the same. The same kind of redundant cast removal is going on in other classes alongside this one.

A test should pin the seconds value. For example, a `firstAge` of 1999 ms should still give 1. The `old_s_age` field in the JSON report should also keep its value.